The fragments still override getter-style methods for their layout, title and similar settings, and the device screen still calls DeviceUtil.getOsName(). These need to move to idiomatic Kotlin properties so the base fragment and utilities read naturally. The device screen must keep working.

BaseFragment and the utility objects are probably being converted to Kotlin with properties in place of Java-style getters. DeviceFragment today overrides getLayoutRes() and getTitleRes() and calls DeviceUtil.getOsName(), and none of these will compile against the new shape. So DeviceFragment needs to override layoutRes and titleRes as vals and read DeviceUtil.osName. osName becomes a computed getter that returns "Android " plus Build.VERSION.RELEASE. Because of that, the value on the device screen should stay as it is.

For these fragments I use plain initialized vals, since the resource ids are constants. Some other fragments use get() blocks, and either form works. Every other BaseFragment subclass needs the same update, including any that override menuRes or canShowAd. A compile of the whole module is the real check. A quick look at the device screen should then confirm that the title, layout and Android version row are unchanged.